On the action items' Revision tab, the sort button in the manager header opens a sheet that doesn't offer the options that fit changes. Managers expect to be able to select all changes, sort by estimated cost, or sort by date requested, and to see the cards reorder after picking one. Today the sheet's labels don't match the changes list, and a pick may not reliably reach the list at all. The changes tab's sort should offer the changes' own options and act on them. The change-approval test for job 28 should cover this, so the tab can't regress.

In `ChangesListingFragment.showFilterDialog`, the sort sheet is built from `LocalizedLabels.getMenuLabels`, which is a general label set rather than the changes' actions. The current mode comes from `ChangeApprovalManager`. So a manager on the Revision tab sees options that don't describe what the list can do. The fix is to build the sheet from the change-specific labels, `LocalizedLabels.getChangeActionLabels`. Those labels should read "Select all changes", "Sort by estimated cost" and "Sort by date requested". The positions the existing `onItemSelected` handler already acts on then line up with what the user reads. I still need to confirm that the order of those labels matches the positions the handler switches on.

The second cause is quieter. `FilterDialogFragment` holds its listener weakly. The fragment passes an anonymous `FilterSelectionListener` straight into `setCallback` and keeps no other reference to it. That listener can be collected while the sheet is open, and a tap then silently does nothing. I'll keep a strong reference in a field on the fragment, assigned inline where the callback is set. It lives as long as the fragment and needs no other plumbing. The alternative would be to change `FilterDialogFragment` to hold the listener strongly. I'd rather not touch a shared sheet whose weak hold may be intentional to avoid leaking fragments across recreation. `PostingListFragment` builds its sort sheet the same way, so it gets the same field.

The postings' sort also needs its options to act on the order. In `PostingRepository`, the background task switches on `selectedJobType` to pick which detail object to format, but that value is the sheet's option, not a job type. The formatting should switch on each item's own `sortIndex`, using categoryFromName's codes, where direct hire is 4. The items are then sorted fewest days open first. Option 1 orders and keys them by `statusForDisplay` and option 2 by `typeForDisplay`; option 0 keeps `creationDate` as the key. The doc comment on `processPostingsAsync` should say what `i` now means.

For the changes test, I'll open the Revision tab and wait until the cards for Reyes, Park and Diaz are listed. Then I'll open the header's sort sheet and assert that all three change options are offered. To get there I find the visible `ManagerHeaderView`, click its child at index 2 (the sort button, as the postings test already does) and wait for `AppRun.dialogOver` to show. Picking an option means walking up from the label's text to the row whose parent is an `AdapterView`. I then call `performItemClick` with that row's position and id, which exercises the real item listener rather than a bare view click, and wait for the dialog to close.

What the test should pin down is the order, not just that the sheet closes. By estimated cost, Park's card should sit above Reyes's and Reyes's above Diaz's. By date requested, the order reverses to Diaz, Reyes, Park. An `above` helper compares the cards' `getTop()` values and returns false while either card is missing, so `waitLong` keeps polling through a re-render.

The postings test gets the matching check. After "Days open", Night Shift Supervisor stands above Forklift Operator. After "Request status", Forklift Operator moves above it. Its `above` climbs to the shared `ExpandableListView` parent before comparing tops. The class comments of both tests should describe the sort behaviour they now cover.